The phone-state and other listener classes are hard to read. Parameters carry single-letter names like i and s, strings are built through verbose StringBuilder chains, and fields are copied into throwaway locals. I want them cleaned up so the intent is clear, with no change in behavior.

In CallStateListener, onCallStateChanged takes (int i, String s), passes them to super and stores i in service.callState. On idle it logs the lock flag through a StringBuilder chain. If lockEnabled is set, it copies service into a local lockunlockservice just to build an Intent for LockUnlockService and call startService; otherwise it calls stopSelf. None of this is wrong, but the names hide what the values are, and the extra local suggests a difference from service that does not exist. I will rename the parameters to state and incomingNumber, which match their meaning in PhoneStateListener. I will replace the StringBuilder with plain concatenation and use service directly.

Since this is a rename-only cleanup, the branching on CALL_STATE_IDLE, the "iLock" log tag and the message text must all stay exactly as they are. The same treatment applies to BatteryReceiver and PagerPinPageListener, whose arithmetic and conditions must also stay untouched. A test should check that an idle state with locking enabled still starts LockUnlockService, and that an idle state with locking disabled still stops the service.